The ability mall web page gets the user's devices through the `getDeviceListForAbilityMall` JavaScript bridge in `GoogleMallWebView`. That bridge still reads from the old device repository in the ext model package. The page should get its list from the current device data repository so it sees the same devices as the rest of the app.

At present `getDeviceListForAbilityMall` takes a `List<PwDevice>` from `DataRepoDevices.getInstance().getDeviceList()`. It then creates a `JSONObject` before a try block, where any exception ends the scan but the devices added so far are still returned. Related code is moving to newer APIs at the same time, such as group device ids as `Integer`. The old ext-package repository is probably no longer the source of truth, so the mall page risks showing a stale or empty list. I will switch the import to `com.pw.sdk.android.repo.DataRepoDevice` and change the local variable to `List<PwDeviceBase>`, since that is the type its `getDeviceList()` returns. `PwDeviceBase` is already imported.

The loop body probably calls members that exist only on `PwDevice`. Any such call has to compile against `PwDeviceBase` or be narrowed with a checked cast. Because of the try block, a bad cast would only cut the list short, so it would not show up as an error. A test should feed the repository a mix of devices and check that the JSON holds every expected device in order.